The connection-check path calls the same value by different names: systemName in some places, service or serviceName in others. The flow from AccountManager.checkConnection through login to ConnectionsCallback should use one name, serviceName, so it reads as one concept. Behaviour must not change.

AccountManager.checkConnection takes systemName. If the user is not logged in, it passes that value to a ConnectionCheckListener, whose onLogin hands the stored systemName back to checkConnection. Otherwise the value goes into a ConnectionsCallback, whose field is already serviceName even though its constructor parameter is called service. AddConnectionCallback also takes a parameter named service. It is one string moving through several classes under three names, and that makes readers wonder whether "system" and "service" mean different things.

I'm settling on serviceName because ConnectionsCallback's field already uses it. That means renaming the field and constructor parameter in ConnectionCheckListener, the parameter of checkConnection, and the constructor parameters of ConnectionsCallback and AddConnectionCallback. These are all renames of fields or parameters (checkConnection itself is public), and callers bind by position, so call sites still compile and nothing behaves differently. Any other direct reads of the ConnectionCheckListener field probably need a quick search.

No new test is needed. Existing tests of the logged-in and logged-out check paths should still pass.